The binding classes in this app, ReactionCountBinding among them, set text through a project-local `adapters.TextBindingAdapter`. Other bindings load and set drawables through similar in-house helpers. These wrappers duplicate what the data binding and AppCompat libraries already provide. I want all bindings to rely on the standard library adapters, so that behaviour is consistent and there is less custom code to maintain.

ReactionCountBinding's executeBindings, when dirty bit 0x3 is set, pushes three strings through `TextBindingAdapter.setText`: the current-page title into titleText, nextPageText into categoryText and previousPageText into shareText. The same block also toggles enabled state, visibility through app.binding2.BindingAdapters, and alpha when the SDK is at least 11. `androidx.databinding.adapters.TextViewBindingAdapter.setText` takes the same (TextView, CharSequence) shape. It also skips redundant sets when the text is unchanged, and switching to it means changing only the import and the call sites. I'm keeping BindingAdapters because its visibility helpers are genuinely app-specific and have no library equivalent.

The other bindings get the same treatment. Image setting moves to ImageViewBindingAdapter. Drawable lookup moves to AppCompatResources.getDrawable, which handles vector drawables on old APIs. ProductItemBinding3 refers to `app.adapters.TextBindingAdapter` by its fully qualified name, so it needs separate attention. After that I need to check whether the old adapter classes still have callers before deleting them. The one behaviour difference to test is that setting identical text no longer reassigns it. Null and empty strings should still clear the view.